In Event3603A, the scene can stall. When the walk branch is skipped, the else branch only starts a 0.19 fade, so nothing moves the event on to its next step. Both branches should lead to the next step, so the cutscene always finishes instead of hanging.

In this case of the event's step switch, the walking branch builds a path from the walker's position to targetX. It starts the path with a SceneActionHandler(this, 28) callback, which moves the event forward once the walk ends. The else branch only calls contextRef.stageHud.startFade(0.19f) and then breaks. Nothing there advances the event, so when that branch runs the event probably just sits at this step. The comment says the other branch "just starts a 0.19 fade", which matches the stall.

I'll call this.advanceEvent(null) right after the fade starts, the way other steps probably move on without a callback. The other choice is to hang the advance off the fade's end, but startFade takes only a duration here and no handler. So I advance at once and let the fade run over the next step. I also need to fix the comment so it says the branch advances. A test should drive the non-walk path and check that the event reaches case 3, and that the walk path still advances only through the callback and never twice.